The open-deposit screen no longer builds against the code it depends on. The deposit presenter, the view contract, the text-input widget and the card and current-account dashboard mappers now expose their state as properties. The view callbacks may receive null values, and the mappers' options have different names. The screen has to work with all of this again without changing what the user sees. Agreement must still start unchecked, unparseable amounts must still reach the presenter, and the payment-source balance must still refresh on tap. A missing deposit, link or error message must not crash the screen.

Today the fragment talks to its collaborators through setter-style calls. These include presenter.setAgree, setAmount, setAmountOfDays, setBankEmployeeHelp and setEmployeeNumber, plus setAfterTextChange and setErrorMessage on the input fields. It also implements view callbacks such as showDeposit, updateLink, showValidationError and showError with non-null parameters. The sibling fragments for opening an account, insurance calculation and agreement confirmation are moving the same way. Their presenters and widgets are being addressed through properties like employeeNumber, isBankEmployeeHelp and afterTextChange. So I expect the deposit presenter and the shared input widget to have changed shape too, and this screen simply no longer matches them.

The presenter calls become plain property assignments: agree, amount, amountOfDays, isBankEmployeeHelp and employeeNumber. The input fields take an afterTextChange lambda and an errorMessage property. I keep the behaviour the inline comments describe. The agreement listener is still attached before the toggle is reset to false, so the presenter hears false if the reset changes the toggle. An unparseable first payment is still sent as Double.NEGATIVE_INFINITY rather than skipped. The days field still passes only the digits, with null turned into an empty string, and it passes the same value to both amountOfDays and changeDataDeposit. changeDataDeposit stays a method call because it does work beyond storing a value.

The view contract now declares nullable parameters, so the overrides have to follow. For showDeposit I return early when the item is null. Everything after that reads the deposit's term bounds and periodDays, and there is nothing sensible to draw without it. For updateLink I pass link.orEmpty() into setTextWithLink, which presumably still wants a non-null string. For showValidationError and showError I assign str.orEmpty() and errorMessage.orEmpty() to errorMessage. A null message then clears the field's error instead of failing. The dispatch in showError keeps the same two tag comparisons, and any other tag still does nothing; comparing against a null tag is harmless.

The dashboard mappers have renamed their named arguments. For CardViewMapper.attachToDashboardItem and CurrentAccountViewMapper.attachToDashboardItem I now pass showDivider = false, showRightArrow = false, and refreshBalanceClick wired to presenter.refreshPaymentSourceBalance(). The old names were showGroupHeader, showAddButton or showDetailsButton, and tapAction. I need to check in the mappers that the new flags really mean the same thing as the old ones for this embedded, non-navigating use. The intent is still a bare product row with no extra chrome that refreshes its balance when tapped.

I could have added thin setter wrappers on the presenter to keep the fragment untouched. That would leave two ways to set the same state and would fight the direction the other screens are already taking. Matching the property form keeps the screens consistent. Beyond this file, the deposit presenter and view contract need a look to confirm the property names and nullability line up. Any other screen that uses the same widget's afterTextChange or errorMessage, or the mappers' renamed options, has to be brought along as well.

A test should check these behaviours:
- showDeposit(null) leaves the layout untouched.
- showError with a null message clears or sets an empty error on the first-pay or days field according to the tag, and ignores unknown tags.
- updateLink(null) renders the agreement text without a link target instead of throwing.
- After view setup the presenter's agree value is false.
- Typing garbage into the first-payment field sets amount to negative infinity.
- Typing into the days field forwards only the digits to both presenter entry points.
- Tapping the embedded card or current-account row triggers a payment-source balance refresh.